The overlay's HUD fields carry names that don't match what they hold. The portrait card at the top left is stored in a field called "hotbarRow". The menu and inventory buttons are "leftSlotFrame" and "middleSlotFrame". The "−" button that collapses the portrait is "baseExpLabel". Anyone reading the HUD construction code or the click handling has to reverse-engineer what each field really is. Rename these fields after what they hold, everywhere they are used, so the code reads correctly. On-screen layout and behaviour must not change.

In the HUD-building code, the portrait LinearLayout is assigned to hud.hotbarRow and placed at 10,10 with a width of 250. Two icon buttons are created through createIconButton with MenuIconView indices 0 and 1. They get MenuClickListener ids 1 and 24, are stored in leftSlotFrame and middleSlotFrame, and sit at 268,10 and 268,60. A "−" label with click id 25 is stored in baseExpLabel at 318,10. GameOverlay's own comment already says these are "the menu and inventory buttons and the '−' that collapses the portrait beside them." So the field names are the only thing out of step, probably left over from an earlier guess at the layout. None of this is a hotbar, a slot frame or an experience label.

I'll rename them to portraitCard, menuButton, inventoryButton and collapseButton. The declarations in GameOverlay change, and so does this builder. MenuClickListener case 25 resets the padding and layout params of the collapse button, with leftMargin 318 or 10 depending on wasShown, so it must use the new name too. I'll keep the declared types as they are: LinearLayout, FrameLayout for the two buttons, and TextView for the collapse button. Widening or narrowing a type could change what callers can do. This stays a pure rename, and I'm not touching the coordinates, colours or listener ids.

These are public fields, so any other reference to the old names anywhere in the project breaks compilation. That is the main thing to check. I need a full search for hotbarRow, leftSlotFrame, middleSlotFrame and baseExpLabel, including any reflective or string-based lookups, which the compiler would not catch. A test doesn't have much to pin beyond a clean build. A quick check should confirm that the portrait still collapses and expands through the "−" button, and that the menu and inventory buttons still open their panels.